When I select a line in a blame window whose line comes from the repository's very first commit, the origin candidates stay empty. A line added by a later commit shows "Appeared here". Lines from the root commit should get the same entry, since that commit is where they appeared.

Right now, in OriginUpdater's background work, the commit is parsed and the method returns null when getParentCount() is 0. So the root commit is never diffed, and no files or path segments are gathered for it. The rest of the loop already handles added files. For an ADD, the PathSegment "before" is built from the commit itself, not the parent, with the new path, and a comment says such lines appeared here. A root commit is really just a commit where every file is added. I don't need a special branch. I can let parent be null when there are no parents and pass a null old tree to formatter.scan. That should give ADD entries for every file in the commit tree.

One edge case: the ADD check picks commit over parent for "before", so a null parent is never used there. Every diff from a null old tree should be an ADD, but I should check that nothing after the visible loop body dereferences parent. A test should blame a file in a single-commit repository, select its second line, and wait for a tree item starting with "Appeared here".